The charge-subject picker for provisional charges should work against the real pull-to-refresh layout and list adapter it uses. Today its refresh, load-more and list-update calls go through short, unclear method names rather than the libraries' own API, so the screen can't be relied on to load subjects, page through them, filter by keyword or show past search records. Opening the picker for a project should list that project's subjects, narrow them by keyword, and return the chosen subject. That subject should then appear as a search record the next time the picker opens.

In ChooseChargeSubjectActivity, initView wires the refresh layout with calls named i and q. Inside them it uses h and b. The subject observer uses v0, q0, u0 and m on the adapter and g, h, c and b on the layout. The load-state handler calls p(false), b and h. The binding types refreshLayout as SmartRefreshLayout, and those one- and two-letter names don't match any method I'd expect on it. The adapter calls look the same, and the adapter is probably a BaseQuickAdapter-style one. So the logic is right, but the calls likely don't resolve or don't do what the comments say. The fix is to call each method by its real name and leave the paging logic alone.

Each call maps from how it's used. i and q take a lambda and are the refresh and load-more listeners. h and b finish a refresh and a load-more. g and c finish them with no more data. p(false) is setNoMoreData(false). On the adapter, u0 replaces the list with setList and v0(null) clears it with setNewInstance. q0 takes a layout id for setEmptyView, and m appends with addData. I could wrap these in local helpers, but the file's comments already describe each step in library terms. Direct calls keep it readable and match the new binding, which exposes refreshLayout, searchView, the two RecyclerViews and mGroupSearchRecord.

The paging behaviour must stay exactly as it is. On page 1, an empty or null result clears the adapter, shows layout_place_holder and finishes the refresh with no more data. A page-1 result smaller than pageSize also finishes with no more data; otherwise it finishes normally. Later pages append, and a short page finishes load-more with no more data. On LoadFailedState, the no-more-data flag is reset and both refresh and load-more are finished, so a failed request never leaves a spinner running. The refresh listener finishes right away and resets pageNumber to 1. The load-more listener increments pageNumber before requesting, because the observer reads it. Search records still go through setList and toggle mGroupSearchRecord's visibility. Other single-letter calls elsewhere in this file, such as the search field or item click, still need a look.

A Robolectric test should open the activity with key_id "P1" against a local backend and wait for three subject rows. It should then type "装修" and expect two rows. Clicking position 1 should give RESULT_OK with a ChargeSubjectBean under key_bean named "装修垃圾清运费". Reopening the picker should show one search record with mGroupSearchRecord visible.